When a lesson category has no playlists, the playlists screen shows the "update the app" dialog but closes at the same moment, so the user never gets to read it. The dialog should stay on screen, and the screen should close only after the user dismisses it. Rotating the device while the dialog is open should not close the screen.

Right now onGetPlaylistsEmpty hides the progress bar, shows UpdateDialogFragment through the support fragment manager and then calls finish() straight away. The activity tears down and takes the dialog with it, so the message flashes and vanishes. The fix is to tie finish() to the dialog's own end. I'd rather not change UpdateDialogFragment to call back into the activity. Watching the dialog fragment's lifecycle from the activity with a LifecycleEventObserver keeps this inside the one method, and it catches every way the dialog can close: button, back, or tapping outside.

ON_DESTROY also fires when the dialog is recreated on a configuration change. So I check isChangingConfigurations() and finish only when that is false, which keeps rotation from closing the screen. After recreation the observer is gone, so a dialog restored after rotation probably won't close the screen any more. That needs a look. A test should open the activity with a category that has no playlists, wait for the dialog under the tag "UpdateDialogFragment", check the activity is not finishing, dismiss the dialog, and then expect isFinishing().